The Swrve bridge has three faults that the native game side notices. First, asking for the JSON of a resource name that was never registered does not give back a usable JSON string. Second, currency amounts in an unvalidated IAP event are reported to Swrve as items, so the currency rewards are wrong. Third, when a resource refresh succeeds, the native handle still gets a TIMEOUT once the 10 second timer fires. Native code then sees both success and timeout for the same refresh.

The wanted outcome is:
- An unknown resource yields an empty JSON object.
- Currencies are recorded as currencies.
- A refresh that succeeds reports only SUCCESS.

At present `getResourceAsJSON` passes whatever `getResource` returns straight into `new JSONObject(...)`. The doc comment says an unregistered name gives a null map. A null map does not turn into a sensible `{}`. I'll test for null and build an empty `JSONObject` in that case, then update the comment. Callers on the native side can then always parse the result.

In `sendUnvalidatedIAPEvent` the currency loop calls `rewards.addItem(key, value)`, which is the same call the item loop makes. A comment even states this. The reward object already has `addCurrency`, so the loop should call that and the comment goes. Now an IAP reward carries items and currencies apart.

`refreshResources` sets a resources listener that reports SUCCESS. It also posts an anonymous runnable that reports TIMEOUT after `TIMEOUT_MILLISECONDS`, and nothing ever cancels that runnable. I'll keep the timeout runnable in a final local. The listener will call `removeCallbacks` on the main handler with that runnable before reporting SUCCESS, and `postDelayed` will use the same reference.

One edge case remains. If the timeout fires first and resources come in later, the listener still reports SUCCESS after TIMEOUT. I'll describe that honestly in the doc comment rather than guard against it here. The listener is still replaced by each later refresh, as the existing comment says.

A test should start a session and call `refreshResources(77)`. It should then idle the main looper past 10 seconds and assert that the native side saw exactly one callback, SUCCESS. It should check that the logged IAP lists gold and gems under currencies rather than items. It should also check that an unknown resource's JSON parses to an empty object.